When "start after boot" is on, the boot receiver launches the app after every boot. On a television or set-top box it should not; the boot must start nothing there, while the existing behaviour on other devices and with the setting off stays the same.

Today the boot receiver checks only the `start_after_boot_enabled` preference. It starts the app after boot whenever that preference is true, whatever the device. On a TV, probably the platform or the home-screen setup already decides what comes up after boot. Launching playback on our own there is unwanted and may clash with that, so the receiver needs to detect a television and do nothing. I still need to confirm where the existing receiver code makes its decision.

A device can be recognised as a TV either by the `UiModeManager` mode type being television or by the leanback system feature. I'm not settling yet which check the receiver relies on, so the test fakes both to pass in either case. I'm extending the existing test rather than adding one. It keeps the first assertion, that `boot(false)` returns null. It then switches the device to television and asserts that `boot(true)` also returns null, so the setting alone no longer causes a launch on a TV. The renamed test says it covers both cases.